In the festival list, rows get recycled as the user scrolls. When a festival has no parseable date range, or no city, its row keeps showing the date range or location of whatever festival the row last displayed. Users see wrong dates and places. Each row should show only its own festival's data, and a field should stay blank when the festival lacks it. Separately, the list view can be created again after being torn down. When that happens it should get a working scroll listener again.

The bindView code only writes the date range text when columns 4 and 5 are both non-null and both parse. It only writes the location when column 2 is a non-empty city. Otherwise it leaves the TextView alone, and its own comments say so. That was harmless for fresh views, but newView/bindView reuse rows, so stale text leaks across festivals. The simplest fix is to clear FestivalDaterangeView and FestivalLocationTextView to empty before the conditional blocks. Clearing once up front also covers every early exit inside the parse path without an else on each branch. Hiding the views was an alternative, but clearing the text keeps the layout stable. The comments need rewording to match.

In onViewCreated, fScrollNotifier is handed to setOnScrollListener. Since onDestroyView drops the notifier, a recreated view would get null, so I create a new ScrollNotifier there when the field is null.

The test should bind one view to four cursor rows in turn. It should assert both fields together: a full row, a row with no city, and rows with a missing or unparsable date each show only their own values, with blanks where data is absent.